The toolkit's Compose components name the same idea differently from one caller to the next. ToolkitImage takes a resource as source, drawableId, resId or image, and icon and text parameters vary the same way. Callers should use one consistent set of parameter names so the code reads the same everywhere and fewer call sites guess wrong.

In the avatar file, CreateContentUI draws the Content.Image case by passing content.src to ToolkitImage as source. Other callers hand ToolkitImage the same drawable resource under names like drawableId, resId and image. ToolkitIconContainer takes icon, ToolkitText takes textStyle, and the list item uses title, subtitle, visualAccessory and resourceId. I am settling on one name per concept: imageRes for image resources, iconRes for icons, style for text, and primaryContent, secondaryContent and leftAccessory for list items. I could add deprecated aliases, but that would keep the naming split in place, so I update every call site instead. Here that means switching source to imageRes.

The file also adds the androidx.compose.ui.unit.times import, which none of the shown code uses. Elsewhere, IconStack's GlideImage moves from placeholder to loading, and IconStack opts in to ExperimentalGlideComposeApi, which GlideImage itself needs. Any other ToolkitImage callers I have not yet touched still need a look. A test should check that the image avatar still renders clipped and fills its container.